On the aftersale progress screen, the pickup-method options can show wrong choices after a refresh. If an option such as delivery to JD, drop-off at a point, or home pickup no longer applies, it stays visible whenever at least one other option is still offered. Also, tapping cancel application before the aftersale detail has loaded can misbehave. The screen should always show exactly the pickup options the current detail allows, and cancel should do nothing until the detail is there.

When the detail is bound, the code shows llPickupMethod if any of getPick_deliver, getPick_get or getPick_station is true. Inside that branch it sets tvDeliveryToJd, tvDeliveryToPoint and tvPickup to VISIBLE only when their flag is true. It never sets them back to GONE. Once a refresh binds a new detail, a view made visible earlier stays visible even after its flag turns false. That stops only when all three flags are false and the whole container is hidden. The existing comment describes exactly this behaviour.

The fix is to set each of the three views from its own flag on every bind, using VISIBLE or GONE. This keeps the outer branch as it is, so the container is still hidden when no option applies. I am not adding a separate reset step before the branch. Setting each view directly is enough and keeps the code short. I'll rewrite the comment to match.

In the click handler, the cancel_apply_tv branch reads the service type from aftersaleDetail. Before the first load that field is probably null. I'll require a non-null aftersaleDetail in the cancel condition, so a tap before loading does nothing. That tap then falls through the else-if chain, which looks harmless. The delivery and pickup handlers also pass aftersaleDetail to the router. They probably can't be tapped before loading, because their views start hidden, but that is still worth checking.

A test should bind a detail with all three flags true, then bind one with only getPick_get true. It should check that only tvPickup is visible and the container is still shown. Another test should tap cancel with no detail and check that no dialog or screen opens.